The local HTTP proxy that serves the play.m3u8 playlist is fragile. When it is restarted soon after stopping, binding the loopback port can fail even though address reuse appears to be requested. If the bind fails, the proxy thread crashes instead of quietly not serving, and setting a new video path can also crash. Switching the video path while a request is being served can mix up playlist data. The proxy should start reliably, fail cleanly, and switch videos consistently.

Right now the constructor builds the ServerSocket with the port, backlog of 1 and loopback address in one call, which binds immediately. Only after that does it call setReuseAddress(true), so the option has no effect on that bind. A quick restart can therefore hit the port still held from the previous run. When the bind throws, the exception is printed and mLocalServer stays null. But mM3u8Parser is created after the socket, so it stays null too. Then the method that sets the file path dereferences a null parser, and run loops on !stopServer and calls accept on a null server. The method that sets the file path also writes mVideoPath and clears the parser's data with no coordination, while the serving thread probably reads both.

I'll create the parser first so it always exists. Then I'll create an unbound ServerSocket, enable reuse address, and bind it to the same loopback address, port and backlog of 1. I'll assign it to mLocalServer only once the bind succeeds. The run loop will also require mLocalServer to be non-null, so a failed bind just ends the thread. I'll update the comment to match. For the path switch, I'll do the path assignment and clearData together under a lock on mM3u8Parser. That lock only helps if the serving code that reads mVideoPath and the playlist data takes the same monitor, and that still needs a look. Tests should cover three things. A bind on an occupied port must leave the thread ending without an exception. Setting a path after a failed bind must not throw. A rapid stop-and-restart must bind successfully.